The measurement flag code uses unclear names: the value-provider interface is `g0_2` with a method `zza`, and the registry is `a0_2` with fields like `a`, `T0` and `q0`. These are hard to read and maintain. Give them descriptive names that say what they do. Behaviour must not change.

Right now `CodecWriter` implements `g0_2` and overrides `zza()`, which switches on `variant`. Variant 20, from the one-argument constructor, falls to the else branch. `FlagValue` calls `zza()` in two places: once while refreshing every entry of `a0_2.a`, and once when it resolves its own provider. `resolve` also carries `@JvmName("a")`. The interface is named `FlagProvider` with `read()`, and the registry becomes `FlagRegistry` with `flags`, `triggerUriRetryKinds` and `triggerUriMaxBackoffSeconds`. The catch behaviour and the `variant` dispatch stay exactly as they are.

This is a pure rename, so every implementer and caller has to move together. That means `CodecWriter`, `CodecReader`, `FlagValue`, and the Java `handleRegistrationError`, which now reads `FlagRegistry.triggerUriRetryKinds`. The KDoc that mentions `zza` needs updating too. `FlagProvider` is in `app.model`, so `CodecWriter` probably needs an import for it; that still needs a look. Dropping `@JvmName("a")` changes the JVM name of `resolve`, so any Java callers of `a(...)` still need checking. A test should pin the variant-20 else path of `read()` and the default fallback when a provider throws `IllegalStateException`.